The ReportLocationService member injector still imports `di.Container` and `di.MemberInjector`. The rest of the app's injectors and factories are moving to Toothpick's `Scope` and `MemberInjector`. This injector needs to match them so the service is injected through the same Toothpick scope as everything else.

Right now `ReportLocationService$$MemberInjector` implements `MemberInjector<ReportLocationService>` from the `di` package. Its `inject` takes a `di.Container`. It injects the base class fields first through `parentInjector`, a `MonitorJobService$$MemberInjector`, and then the field this class declares. The matching `ReportLocationService$$Factory` is switching to `toothpick.Scope`, `toothpick.Factory`, `getTargetScope` and `hasProvidesSingletonInScopeAnnotation`. If this injector keeps the `di` types, its signature will no longer match what the factory passes in.

I'll change the imports to `toothpick.Scope` and `toothpick.MemberInjector` and retype the `inject` parameter as `Scope`. I'll keep the parameter name `container` and the parent-first ordering, which keeps the edit small. The bigger risk is the parent: `MonitorJobService$$MemberInjector` must also implement the Toothpick `MemberInjector` now. Otherwise the `parentInjector` field type and the call `parentInjector.inject(service, container)` won't compile, so I need to check that class. The field lookups further down may still call `di`-style methods and need a look as well. The same applies to CompleteUploadsActivity's injector, which still calls `container.a(...)` on its presenter. A test should confirm that injecting ReportLocationService through a Toothpick scope fills both the inherited MonitorJobService fields and its own field.